In the playlist list, a recycled row can show the previous playlist's title and cover image. This happens when the playlist now bound to that row has no name or no thumbnail. Rows should show only their own playlist's data, with a placeholder image when there is no cover.

In the bind path for a Playlist item, the title is only set when playlist.getName() is non-null. The thumbnail, when the view has one, is only loaded through Picasso when the playlist has an image. Neither branch has an else. Because RecyclerView reuses ViewHolders, a row that last showed a named playlist with a cover keeps that text and bitmap when it is rebound to a playlist lacking them. A Picasso request still in flight from the earlier bind may also land on the reused ImageView afterwards.

I'll add else branches rather than resetting everything at the top of the bind, so the existing conditions stay as they are. For the title I clear it with setText(null). For the thumbnail I first call Picasso.get().cancelRequest on the view so a stale load can't overwrite it. Then I set R.drawable.placeholder_song. The thumbnail null check is kept because that view is optional in some layouts. A test should bind a holder with a full playlist, rebind it with an empty one, and check for empty text and the placeholder.